Several screens that open the custom message page, along with the recharge fallbacks in the presenters, get their launching activity through the cryptic `a_2.P()` helper, and size spacing through `v_2.w(...)`. Both are unreadable. These callers should use the library's readable utility names for the same behaviour, so the code is easier to follow and maintain.

In this fragment, the add button builds a `RouteBuilder` for "/custom_message" with index 0. It gets its context from `a_2.P()`, imported from the utilcode package, and the meaning of that name is unclear. The same call appears in the audio, image and text dialog fragments, in `ChatSettingFragment`, in `SollatixService`, and in both presenters for the 40005 and recharge cases. A few of those places also call `v_2.w(...)` for dp sizes. I'm replacing these with `ActivityUtils.getTopActivity()` and `ConvertUtils.dp2px(...)`. Those are the clear library names, and they should return the same top activity and pixel conversion.

I'll change every caller together, imports included, so that no reference to `a_2` or `v_2` is left behind. Any stray reference, whether in these files or elsewhere, still needs a search. A null top activity would behave as it did before. A test should check that tapping add still routes to "/custom_message" with the right index.